Robolectric tests such as the PayManager test leave the screens they opened still alive once each test finishes. Leftover activities can leak into later tests in the same run and make results depend on test order. Each test should end with its screens closed.

Right now PayManagerTest has no teardown. Whatever FragmentActivity the Huawei purchase test opens stays open after the test returns. Many other Robolectric test classes have the same gap: FragmentVoteListTest, HomeBackTest, ActivitySearchTest, ViewVisibilityTest and more. So the fix has to go into all of them, not only this one. I want one shared cleanup that lives in BackendSession, since the tests already use it as their harness. Each class then delegates to it from a JUnit @After method, closeScreens. Copying cleanup logic into every class, or adding a base class, would mean changing how those classes are built. A two-line @After method per class is smaller.

Because it runs in @After, the cleanup also runs when an assertion fails, and failing tests are the most likely to leave screens open. This file needs imports for BackendSession and org.junit.After. The existing assertion that an unpaid purchase ends failed stays the same. What matters is that running the suite in any order gives the same outcome.